The short-term plan screen builds its per-day activity maps with nullable values, since some days have no plan activity. The expandable and list items only accept maps of non-null activities, so the screen's data can't be passed to them. Both items should accept the maps as built, with missing entries allowed.

In ShortTermViewActivity, itemsMap and expandItemsMap are declared as ArrayMap/MutableMap of String to PlanActivity?, because a date key can exist with no activity behind it. ShortTermViewExpandableItem stores planActivityData as Map<String, PlanActivity> and exposes setActivityData with the same non-null value type, so those maps don't fit. The honest fix is to widen the value type to PlanActivity? on the field and the setter, not to filter nulls or force-unwrap at the call site. Filtering would drop days the header still needs to know about, and a cast would just move a crash into binding.

The same widening has to happen in ShortTermViewListItem, where the field and setter use ArrayMap<String, PlanActivity>. Its setter takes an ArrayMap, so the activity's itemsMap should be typed as ArrayMap rather than MutableMap. The expandable item's setter comment says the map is only read by key in bindViewHolder. Each of those reads now returns a nullable value and probably needs a null check so that a date with no activity binds cleanly. A test should bind a detail header whose key maps to null and check that it renders without throwing.